The filtered binding observables, such as editor actions, drags, touches, hovers, long clicks and menu item clicks, take a filter typed as a library-specific `ThrowingPredicate`. The wanted outcome is that they accept RxJava's standard `Predicate` (`io.reactivex.functions.Predicate`) instead. Users can then pass the same predicates they already write for RxJava operators, with no adapting or duplicate functional types.

Today `TextViewEditorActionObservable` stores a `ThrowingPredicate<? super TextViewEditorActionEvent>` and hands it to its `EditorActionListener`, which keeps it as `filter`. The other filtered observables follow the same pattern: `ViewDragEventObservable`, `ViewTouchObservable`, `ViewHoverObservable`, `MenuItemClickObservable`, `MenuItemActionViewObservable` and `AdapterViewItemLongClickObservable`. The custom interface probably exists only so the filter can throw. RxJava 2's `Predicate` already declares `test` as throwing `Exception`, so it covers that need and is the type callers already have.

I am swapping the field and constructor parameter types for `io.reactivex.functions.Predicate` in both the observable and its listener. I keep the `? super` wildcard so callers can still pass broader predicates. The listener's call and its error path need a look, to confirm they still catch a thrown exception and report it to the observer. The public factory methods that build these observables, and their tests, must change to take `Predicate` as well. Once no references remain, `ThrowingPredicate` can probably be deleted. Tests should check three cases: a predicate returning false suppresses the event, one returning true emits it and consumes it, and a predicate that throws ends in `onError`.